The volume converter gives wrong results for the US liquid drop (minim) unit. Converting to or from it is off by a factor of about 128 compared with real US customary measures, where 60 minims make one fluid dram. Anyone converting minims to millilitres or fluid ounces, or the other way round, gets numbers that are far too small or far too large. Conversions involving this unit should match the standard US definition in both directions.

In the conversion code, each unit maps through cubic meters. For a fromUnit the value is divided by a per-cubic-meter factor at a 100-digit scale with ROUND_HALF_UP, and for a toUnit it is multiplied by the same factor. For UNIT_MEIZHIYELIANG_LIANGDI that factor is 2077533554.801234E0, and its comment says roughly two billion drops make a cubic meter. That is wrong. A US fluid dram is an eighth of a fluid ounce, about 3.6967 mL, and a minim is a sixtieth of that, about 61.61 µL. So a cubic meter holds about 16230730.896885 minims. The current figure is about 128 times too large.

I will replace the factor in both the divide branch and the multiply branch. If only one changed, a round trip through the unit would no longer return its input. I will also rewrite the comment to say where the number comes from. I could compute the factor from the fluid ounce constant elsewhere in the file, but every other unit here uses a literal per-cubic-meter value, so I will keep a literal to match. BigDecimal.valueOf on this double keeps the digits as written, so no extra precision is lost. Labels or strings for this unit in other files probably need a check to be sure they mean the minim. Tests should check that 60 minims equal one US fluid dram, that 480 minims equal one US fluid ounce, and that converting minims out to cubic meters and back returns the starting value.